Some view lookups are more roundabout than they need to be. The loading dialog's show and dismiss paths store the spinner view in a local named btnShowLoading, a misleading name for an image view that is read once, and the privacy fragment casts values to Int redundantly. These should read directly with no change in behavior.

In LoadingDialog, both show() and dismiss() call findViewById for R.id.iv_loading, store the result in a local btnShowLoading, and then use ?.apply on it. In show() the apply block loads R.anim.anim_rotate, sets a LinearInterpolator and starts the animation. In dismiss() it calls clearAnimation(). The local adds nothing, since it is used once, and its name suggests a button when the view is only the spinning image. I'll chain ?.apply straight onto the findViewById call. The null check stays, so a missing view is still skipped. The order stays too: the lookup still comes after super.show() and before super.dismiss().

The same tidy-up touches PrivacyFragment, where the `as Int` casts on imgIndex, strTitle and strDesc go away. That compiles only if those values are already typed Int, so I need to check their declarations. No behavior changes. A quick manual check that the spinner still rotates and stops is enough.